The shared helper class exposes confusing names for two everyday jobs. Catch blocks across screens, dialogs and adapters call `MISACommon.handleException`, a name that suggests recovery when the code around it only swallows the error and carries on. Search text is normalized through `normalizeText` in the order screens and `normalizeForSearch` in the inventory category adapter. That looks like two different rules for one purpose and invites drift. I want one clearly named helper for search normalization and a name for the exception helper that says what it does. Behavior should stay the same everywhere.

Today every try/catch in `OrderOnlineManagementActivity` passes the exception to `MISACommon.handleException` and then continues. The catch in `getKeyword` also returns an empty string. The same pattern runs through `OrderManagementFragmentForTab`, `UsePointAndVoucherDialog` and `RecycleViewInventoryCategoryAdapter`. For search, the activity's `getKeyword` and `search(Editable)` both run the text through `MISACommon.normalizeText` and then `toLowerCase()`. The inventory adapter filters with `MISACommon.normalizeForSearch`, applied to a key that is lower-cased and trimmed and to code and name values that are lower-cased but not trimmed.

The need is naming, not logic. At these call sites the exception helper is used as "record it and move on", so `handleException` overstates its job. I still need to confirm in `MISACommon` that it really only logs, which it probably does. Having two search normalizers with different names is worse. The fragment's comment says `getKeyword` must normalize exactly as `search()` does, so that a reload after a mode switch filters the same way as a typed search. Two names make that kind of consistency harder to keep across screens. I plan a single `normalizeSearchText` and a `logException`.

I prefer a straight rename of every caller over adding new names and keeping the old ones as deprecated aliases. Aliases would leave both spellings in use and keep the confusion going. Merging `normalizeText` and `normalizeForSearch` into one function is only behavior-neutral if their bodies do the same thing. I still need to compare them in `MISACommon` before I collapse them. If they differ, I have to choose one rule on purpose, because the order search and the category filter would otherwise change quietly. The renames also reach every other caller in the project, which the compiler will flag. Any other helper in that class that uses these names needs a look too.

Within the activity, `getKeyword` and `search` must keep calling the same normalizer so the debounced keyword and the reload keyword agree. The null checks on `getText()` and on `s` stay as they are. Tests should check three things: the same input gives the same result from `getKeyword` and `search` after the rename; the category filter still matches by code and by name with accented and mixed-case input; and `getKeyword` still returns an empty string instead of throwing when normalization fails.